Several names in the editor code say nothing about what they hold, and some say the wrong thing. The map from a mnemonic to its operand form is named as if it were a stack. The autocomplete pass in the IDE tab uses lenn, indexx and statt for the line's base offset, the operand position and the operand form. The instruction list click handler calls its index position1. This makes the recommendation logic hard to follow and easy to misread. The names should describe their meaning, with comments and the test kept consistent, and behaviour left exactly as it is.

In the background task of the IDE tab, the lexing pass keeps three locals named lenn, indexx and statt. Going by the existing comment, lenn holds LineText.LINE_START when length is above zero. It is subtracted from length to get an offset within the line string, then added back to TARGET_START, TARGET_END and length to give START, END and POS in the whole text. indexx is the operand position after the nearest command, 0 when the typed token is the command itself. statt is the operand form taken from Recomander for that command. Together the last two index INPUT_TYPE to set PRESENT_STAT. None of this shows in the names, so a reader has to trace every use to learn it.

The map in Recomander is documented as "Mnemonic to its operand form (a row of INPUT_TYPE)" but is named CMD_STACK. It is filled from FORM[i], so nothing about it is stack-like. That mismatch is probably where statt came from as well. I'll rename the map to CMD_FORM, and the locals to line_start, token_index and form, so that INPUT_TYPE[form][token_index] reads the way the comment already describes it.

I'm choosing renames over restructuring. The offset arithmetic and the two backward walks over the token list are subtle, and the walks differ only in whether they start at tag or tag - 1. Pulling them into a helper or changing the arithmetic would risk a behaviour change for a cleanup. A pure rename keeps every comparison and bound as it is, including the (tag - i) <= getArgCount check and the fallback to INPUT_TYPE[0][0] when no command is found. The comments that mention lenn and indexx are updated word for word so they still match the code.

CMD_STACK is public and static, so every reference has to move. Inside Recomander that means the static initializer, getArgCount and its javadoc. The IDE tab uses it in both walk loops, and the editor test reads it to get the INPUT_TYPE row for each mnemonic. Any other uses still need a search before I finish, because a leftover reference will fail to compile. That makes the rename easy to check but easy to leave half done. While I'm at it, a few other misleading names get the same treatment. position1 in the instruction list handler becomes position. TabAdapter.remove takes a Tab but calls it index, so it becomes tab. restoreStat in IDEActivity returns true when entries were read but calls its flag empty, so it becomes restored. LineText's confirm_height is actually the first line number drawn in a band, so it becomes first_line.

There are a few edge cases to watch. With the caret at offset 0, length stays 0, line_start keeps its initial value of length, which is 0, and the subtraction leaves length at 0, just as before. The field pos keeping its previous value when the token is absent from DATA_MAP is existing behaviour and is untouched. The local form must not clash with any field named form in IDE, so I'll check the enclosing class before choosing that name.

For testing, the existing editor test loops over every mnemonic in COMMAND[0] and checks that the INPUT_TYPE row length minus one equals getArgCount. Once it reads CMD_FORM it should pass unchanged, and that covers the renamed map end to end. Behaviour should be identical, so the main check is that the project compiles and that test still passes. A quick manual check of autocomplete at the start of a line and mid-operand would confirm that START, END and POS are unchanged.